A few resource methods carry local variables that make them harder to read than they need to be. The user query builder keeps a boolean that is used only once. The identity provider update names the pre-update alias just "alias". Clean these up without changing behaviour.

In the users query method, `equal` is computed as `Boolean.TRUE.equals(exact)` and, as far as I can tell, it exists only to pick `operator`, choosing " = :" for exact matching and " like :" otherwise. I will inline the expression into that ternary and drop the local. `Boolean.TRUE.equals` is already null-safe, so a null `exact` still falls through to "like", the same as today. Before deleting the variable, I need to confirm that nothing further down the method reads `equal`, or the build breaks.

In the identity provider update, the variable holds the alias captured before `providers.update` runs, and it is the value bound to `:old` in the federated identity rename. Calling it `oldAlias` makes that obvious next to `entity.getAlias()`, which is the new value. Neither edit should alter results. Existing tests that cover exact versus non-exact user search, with exact true, false and null, plus alias renames that update federated identities, should keep passing.